The shared text-rendering and padding helpers are called through single-letter names such as ComposeRenderers.b and ColorPaddingUtils.j. That makes the chip code, including the "换分类" category chip, hard to read and review. Call sites should use descriptive names that say what each helper does, with no change in behaviour.

In CategoryChipContent, the body runs only when composer.shouldExecute accepts the changed flags. It then draws the "换分类" label at 12sp, bold, in the theme colour from LocalColors, with symmetric padding of 10 and 5. The helpers it calls are named b and j, so nothing at the call site says that one emits text and the other applies horizontal and vertical padding. That is why readers have to keep jumping into those helpers.

I am renaming them to text and paddingSymmetric. I am only renaming, not wrapping them in new helpers, because the long positional argument list and the trailing flag integers (1597494, 0, 262056) have to stay exactly as they are for the composer contract. Every other caller has to move in step. That includes AnimatedTitleContent, LabelTextContent, SymbolItemComposable, ForgetTenMinuteLabels, CenteredTextLabel and AdminLabelContent. Related helpers such as ModifierChainKt.c and BoxLayouts.c get the same treatment. A build plus an existing UI snapshot of the chip should confirm the output is unchanged.